BoxLayout2 can misbehave when its child list changes while a measure or layout pass is running, for example when a child's validate() adds or removes widgets. Layout should run over a stable set of children. Child positions also lose precision, and should be rounded as a whole.

Right now measureChildren and the layout pass alias this.children directly. They read size once into count and loop with i != count. If the list is modified during the loop, the index-based walk breaks. That can happen if child.validate() adds or removes widgets, or if something reached from the measuring does. After a removal, count overruns the real size. After an insertion, children are skipped or visited twice. Both places can simply iterate over a snapshot: a new ArrayBase built from this.children.toArray(). It costs an allocation per pass, but the loops stay unchanged. I am not adding bounds checks or concurrent-modification guards inside the loops, because either of those would still leave the set inconsistent partway through the pass.

In the same spot, setPosition casts cursorX and y2 to int separately and then adds them to left and top. I probably want (int)(left + cursorX) and (int)(top + y2), so the sum is truncated once and not each fractional offset. A test should mutate the children from within validate() and check that no exception is thrown and each original child is laid out exactly once.